A CircleTextView that shows an image loaded through Glide goes blank or stale after it is detached and attached again, as happens when it is recycled in a list. The image should reload on reattach. A view that has since switched to a drawable or a plain color must not reload the old image.

Right now onDetachedFromWindow probably cancels Glide requests, since the class has cancelGlideRequests and takes care to keep late results from landing. Nothing reloads the image when the view comes back. The remembered imageSource is kept, but loading only seems to happen on first sizing or on an explicit set call, so a reattached view never restores its bitmap. I'll override onAttachedToWindow and call loadImageSafe when sizeInitialized is true and imageSource is non-null. Gating on sizeInitialized stops a load from starting before dimensions are known; the size path probably already handles that first load.

The catch is stale state. setCircleAndText with a drawable and setCircleAndText with a color both cancel Glide, but they leave imageSource set. After my change, a reattach would then pull the old image over the drawable or color. So both methods must clear imageSource to null. Tests should cover three cases. Detach then reattach with an image source should issue a new load. Reattach after switching to a drawable or color should not load. Reattach before sizing should not load.